The card-number grouping helper and the fade-in animator helper in our shared utilities are moving to new call shapes. The grouping helper becomes a member of a formatter object in the utils package and takes the number as a plain argument. The fade helper becomes an extension on the view. The manage-cards adapter still uses the old shapes, so it needs to follow. Behaviour must stay the same: the selected row fades in over 200 ms, and the account number is shown in groups of four.

In ManageCardsAdapter, the selected row shows the selected_circle button and starts a 200 ms fade by passing the view to a free function, getFadeInAnimator(view, 200L). The account holder number is formatted by calling groupInFours as an extension on the string. The utilities now offer groupInFours as a member of CardNumberFormatter, imported as CardNumberFormatter.groupInFours, which takes the number as an argument. getFadeInAnimator is now called with the view as receiver. The other adapters and fragments are moving to the same shapes, so I match them here rather than keep a local wrapper or a compatibility alias. That keeps a single way to call each helper.

The change is mechanical. The import switches to the formatter member, the fade call becomes selected_circle.getFadeInAnimator(200L).start(), and the text becomes groupInFours(viewModel.accountHolderNumber). Visibility handling stays as it is: VISIBLE when selected, INVISIBLE otherwise. As the comment says, the fade still replays on every bind of the selected row. I still need to check any other callers of the old forms across the project so it compiles. A test should confirm that the number shows in groups of four and that only the selected row gets a visible circle with a 200 ms animator.